The anchor room chat test only checks that a chat ListView exists, is visible and has an adapter. It never shows that a sent message actually appears. The test should send a chat message as the anchor and check the rendered line, so that regressions in the chat send path get caught.

In ECRoomActivityTest, the test builds AnchorRoomActivity, idles the main looper, then takes the first child of fl_chat_list as a ListView. It asserts the view is shown and its adapter is non-null. That passes even if sending a message does nothing, so the test gives little coverage.

I want to drive the real UI path instead. The test types "hello sdk room" into et_chat_input, clicks btn_send_chat_msg, and idles the looper for a second, since delivery is probably posted or delayed. It then reads the msg_content_tw TextView inside the list and expects "Anchor A: hello sdk room". That pins down two things: the sender-name prefix format and that the message lands in the adapter. The "Anchor A" name presumably comes from the intent or user setup earlier in the test, and I still need to confirm that. Because findViewById returns the first matching row, the check relies on the list holding this message first. EditText, TextView, Duration and assertEquals imports may also need a look.